Pasting quiz JSON in the admin editor does not line up with how the app's data objects name their fields. The JSON's quiz, class and subject values need to be read and overridden correctly, so a saved quiz keeps its own id and the seed's class and subject.

Right now ValidateAndSaveJsonAction parses the pasted text with Gson into AdminQuizSaveRequest. It then copies in quizId from the seed, falling back to quiz.quizId. When the seed has a non-blank classId, it also copies in subjectCode and classId together. The project is moving its DTOs (the quiz save request, TOS items, class and result items) to snake_case property names like quiz_id, class_id and subject_code. This is probably so Gson maps them straight from the JSON keys without extra annotations. Once the request and seed types are renamed, this file has to use the new names, or it will not compile.

I am keeping the logic exactly as it is. The quiz id is always forced from the seed or the quiz, so pasted JSON cannot retarget another quiz. The class and subject override still fires only for a non-blank seed class_id, and it still replaces both fields together. quiz.quizId and quiz.submissionCount keep their current names here, and that quiz type still needs a look. Tests should pin down three things. Snake_case JSON parses into the request fields. A foreign quiz_id in the JSON gets overwritten. A blank seed class_id leaves the JSON's class and subject untouched.